The view-binding code in this tree-picker form view, and in similar views, adapters and dialogs across the module, wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise and produce lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the setup method, FormDataTreePickerStyleView looks up mTvError, mIvArrow, mIvCount, mIvButton, tagFlowLayout and mIvText through findViewById, and casts each result to its field type. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and keep lint complaining. Assigning straight to the typed fields gives the same bytecode-level check: a mismatched layout still fails at runtime with a ClassCastException, and a missing id still yields null. So behaviour is unchanged.

I keep each id reference as it is, including the mix of com.ixrenix.apaas.vm.R and the local R for iv_count, and I don't touch the icon setup after the lookups. The same cleanup belongs in the sibling classes that do the same thing. I drop the cast wherever the target is a typed field or a typed local. Casts on inflate results, such as the LinearLayout from mInflater.inflate, stay, because inflate is not generic. No new test is needed beyond checking that the module still compiles and the existing screens inflate as before.